Several screens need service calls that are named for what they do: the news flash list, the app upgrade check, creating, listing and removing push plans, and loading the filter items. Today the only way to reach these backend actions is through names tied to the endpoints, such as getFlashNews, or through no declared call at all, which makes feature code hard to read. I want each of these actions declared on the Retrofit service interface, with the right path, HTTP method and parameters, so that screens can call them directly. Existing callers must keep working.

The service interface already declares getFlashNews for the flash news endpoint. Code that wants "the news flash list" has to know it maps to that endpoint and repeat its long parameter list: user, token, subtype, pagesize as an int, skip, etime, option, importance and version. I will add getNewsFlashList as a second declaration on getFlashNews.action with exactly the same query names and types, and leave getFlashNews in place. Renaming it instead would break whatever callers already use it. Having two names for one endpoint is the price of not touching them, and a doc comment on the new method will point back to getFlashNews.

The other additions follow the same rule: the name describes the intent, and the annotation keeps the real path. checkUpgrade hits lowVersionTest.action and returns a bare Result. The upgrade codes in the reply are probably handled in MyGsonResponseBodyConverter, so the caller only sees success or error, and I will say that in its comment. queryPlanList reads 2_0/getUserMonitorSetting.action with a planid and returns a list of FilterRootEntity. createPlan has to be a form-encoded POST to addPushPlan.action with the utf-8 content-type header, because the plan text may hold non-ASCII characters. removePlan goes through updatePlanInfo.action as a GET with planid, planname and onlyimportant. Whether that call really removes a plan on the server still needs checking against the backend before I lean on the name. queryFilterItems uses reSetFilterSetting.action and takes a set_type.

In RetrofitServiceImpl I am pointing several fetch methods at other service methods, such as getInstitutionSubscribe, getAllGroupInfo, getFinSubList, addInstitutionSubscribe and checkSharedSubscribe. I still need to confirm that each of them is declared on the interface with matching signatures and return types, or the build fails. A test against a mock server should pin down each new call: the path (including the 2_0 prefix), the exact query or field names, pagesize sent as a number, createPlan sent as a form body with the charset header, and checkUpgrade parsing through the custom converter.